Applying a theme template from the settings closes the settings screen, but the main screen underneath keeps its old look until the app is restarted. Picking a template should also restart the main screen so the new theme shows right away.

Today, when the template picker returns RESULT_OK, the settings activity finishes, and the existing test checks only that the activity is finishing. A RESULT_CANCELED result leaves it open. Nothing tells the main screen that the theme changed, so it stays as it was drawn. I want the main screen to restart as well. Probably the cleanest way is for the main screen to react to a preference or event that the template result sets, instead of the settings activity reaching into it directly. The exact mechanism in the other files still needs a look.

In the test I start a real main screen with MainHost.start(MainHost.launcherIntent()) while the settings are open. I start it after opening the settings page, not before, because its first opening stores its defaults, ui_tablet_split_mode among them. That write would itself restart the main screen and muddy the assertion. After the RESULT_OK result, the test asserts that both the settings activity and main.activity are finishing, then stops the host. I rename the test to say it also restarts the main screen.